The player view's public method for tearing down the timer and media player is misspelled as "replase". Callers have to type that typo, and it reads badly in the API. It should be spelled "release", with every implementation and caller updated to match.

MkPlayerView implements MkPlayerControl and overrides replase(). That method cancels mStatusTimerTask and frees the player, so mMediaPlayer is left null and initPlayer has to run again before anything else is called. The name is a misspelling of "release". Because of the @Override, the typo also lives in the interface. So I can't just rename the method in the view. MkPlayerControl has to be renamed in the same step, or the @Override stops compiling. Any other implementers, and every caller of replase, probably activities or fragments, also need to be found and changed. I'll search the project for them rather than assume where they are.

Keeping a deprecated replase that forwards to release is an option. It only makes sense if outside code depends on the interface, and I still need to check whether it does. The comment in onDetachedFromWindow names replase as the method that frees the player, so it needs the new name too. Behaviour does not change. A test only needs to show that release() cancels the timer and leaves the player uninitialized, the same as before.